When a QuestionAnswerDetail model is converted to JSON, the "FileList" array is built from the wrong object's files instead of the model being serialized. Attachments can therefore come out missing, mismatched, or cause a failure. The serialized JSON should list exactly the files belonging to the model passed in.

The JSON-building method takes a `model` and reads its fields into `modelJsonObject`, for example `fileName` into "FilesName" and `hasFile` into "HasFile". The file loop is the exception. It walks `this.FileList` and reads `FilePath`, `FileType` and `ActionTypeSub` from it. When the method runs on a different instance from `model`, the output pairs the model's other fields with someone else's attachments. If `this.FileList` is null, it probably throws. The fix is to read `model.FileList` for both the bound and the element access. I will not drop the parameter and use `this` everywhere, because every other field already follows the model-parameter convention.

QuestionAnswer has the same loop with the same `this` mistake, so I am fixing it the same way. One edge case stays: a null `model.FileList` would still throw, so whether the model always initializes it needs checking. A test should serialize a model whose files differ from the calling instance's and assert that "FileList" holds the model's entries, in order, with all three fields.